When the grade list request fails, remplirListeGrade only prints the IOException and then goes on to parse a null response. The caller never gets a clear failure for the network problem. When the server returns an empty "grades" array, listeGrades keeps whatever it held before, possibly null, which can crash code that reads it. The connection and stream are also left open if reading throws partway. The wanted behaviour: a failed request reaches the caller as the method's declared JSONException, an empty result gives an empty list, and the connection is always released.

Right now remplirListeGrade catches the IOException from getReponseConnexion, prints the stack trace, and carries on with reponse still null into new JSONObject. The error that comes out of that is not about the network, and the real cause is lost. The method already declares JSONException, so the simplest honest signal is to rethrow a JSONException carrying e.toString() after printing. I keep the printStackTrace for logging. Callers probably already handle JSONException, though I should check what each one does with it. The empty-array case is a second problem. listeGrades is only assigned inside the isNull(0) branch, so an empty "grades" leaves the old value, which may be null. I move the allocation of a fresh ArrayList ahead of that check, so every call starts from an empty list.

In getReponseConnexion the disconnect and the close calls run only on the happy path. If connect, getInputStream or readLine throws, the connection and stream leak. I wrap the body in try/finally blocks. The outer block always calls disconnect. The inner one closes inputStream once it has been opened. I could use try-with-resources, but HttpURLConnection is not Closeable, so explicit finally blocks read more evenly here. Closing bufferedReader and then inputStream again is harmless. The return value and the request setup stay the same.

A test should stub a failing connection and assert that remplirListeGrade throws JSONException rather than failing on a null parse. It should also feed {"grades":[]} and assert listeGrades is a non-null empty list, including after a previous call that filled it. A check that disconnect runs when reading throws would pin down the cleanup.